The constructor of the abstract MainTabsBinding class takes two dozen views under type-derived parameter names such as customTextView3, linearLayout5 and tabLayout2. Nothing in the signature says which field each one fills. The class comment already warns that many views share a type, so swapping two arguments still compiles but binds the wrong view. Anyone writing or checking a subclass has to read the body to learn the order. The constructor should say which field each argument fills, with no change to parameter order, types or the fields they end up in.

Right now the constructor of MainTabsBinding passes obj, view and i to the ViewDataBinding super constructor. It then copies each view parameter into a final field in argument order, for example customTextView into titleOne, linearLayout4 into containerFour and viewPager2 into viewPager. There are six LinearLayouts, three TabLayouts and four CustomTextViews, plus pairs of CustomEditTexts, ImageViews and RecyclerViews. The type gives no help in telling these apart. The numeric suffixes on the parameters follow type occurrence, not the field's meaning, so the names actively hide the mapping the comments describe.

I intend to name each view parameter after the field it fills: submitButton, firstInput through viewPager. I will also name the three leading arguments _bindingComponent, _root and _localFieldCount so the super call reads plainly. One alternative the code itself invites is reordering parameters to match fields. I rule that out because subclasses pass views positionally, and changing the order would silently break every caller. Adding an explanatory comment per parameter would also work but duplicates what a name can say. Renaming keeps the order, the types and the super call exactly as they are, so it touches no caller.

The one edge case is shadowing. Once a parameter shares a field's name, every assignment must keep the this qualifier, or the parameter would be assigned to itself and the field left unset. I also need to make sure no two parameters collide: viewPager becomes both a parameter and a field name, which is fine with this. The block comments about parameter order stay accurate because the order does not move. The same clean-up goes into the sibling binding classes at the same time: DashboardLayoutBinding, ProfileBinding and SimpleCardBinding. Their fields are likewise set positionally from type-named parameters. In DashboardLayoutBinding the assignment order does not match the parameter order, with nameText set at the end of the body. So there I have to take each new name from the parameter's position in the list rather than from the order of the assignments. Concrete subclasses probably still call these constructors positionally. They need a look to confirm, but nothing in them should have to change.

A test should build a subclass of MainTabsBinding with a distinct view in every slot and check that each field holds the view passed at its position. It should cover the same-typed groups (containerOne through containerSix, tabsOne through tabsThree, titleOne through titleFour) in particular. It should also check that no field is null, which is exactly what a dropped this qualifier would cause.